The advance settlement screen can leave its status popup or progress dialog showing when it is destroyed, which risks window leaks or crashes. Extra close calls can also drive the dialog counter negative, so later show and close pairing breaks. Both should be handled cleanly.

Right now the close path for the progress dialog always decrements dialogCount and closes the dialog once the count is at or below zero. The comment says cancelling the dialog resets the count to 0. A later close then pushes the counter below zero, and the next showProDialog2 call only brings it back to zero instead of one. That probably lets the dialog close too early or get out of step with its callers. The fix is to decrement only while the count is positive. The existing `<= 0` check still decides when to close, so an unmatched close still closes the dialog without corrupting the counter.

In onDestroy, the sticky-event cleanup and unregister stay as they are. Before super.onDestroy I dismiss statusPopup and call closeDialog on proDialog, each guarded by a null check, so no window outlives the activity. A test should check that repeated closes after a cancel keep the count at zero, and that destroying the activity with the popup or dialog showing leaves neither attached.